Level music misbehaves. Halting it mid-level restarts the track from the beginning instead of continuing where it left off, and the music is never released when the game ends. Resizing the window also leaves the camera at a fixed size rather than matching the new dimensions.

In GameScreen, the branch that halts the level music (probably when the game is paused) calls levelMusic.stop(). That rewinds the track, so it restarts from the top whenever playback comes back. pause() keeps the position, so I use that. It stays behind the same isMusicOn() and non-null guard. At game over, once the best score is written, nothing releases the Music object. Each new level then probably leaks native audio, so I dispose levelMusic there. That call has no null check, so I still need to confirm that levelMusic always exists at that point, for example when music is off. The same two edits go into the other GameScreen variant so the builds stay consistent.

resize(width, height) recomputes VIRTUAL_WIDTH and aspectRatio from Gdx.graphics, but then calls camera.setToOrtho with the fixed WIDTH and HEIGHT. The viewport therefore never follows the window. Passing the width and height parameters fixes that. A test should resize the screen and check that the camera's viewport matches the new size. Ideally another test checks that music resumes after a pause instead of restarting.